In level 13, the stage screen works out which mini-game's name to pass to showLevel by looking up scoreTable with the raw playCount. The loading screen caps that index at 4. So once playCount reaches 5 or more, the stage screen can read a different row from the game that was actually loaded, or possibly a row past the end of the table. It should name the same game the loading screen picked. Separately, the label "上跳2" currently produces an empty name. It should resolve to "shangtiao", the same as "上跳", just as "躲避球2" already resolves like "躲避球".

Today the level 13 branch runs a long if/else-if chain. Every test reads `GameUtils.menuLabels[GameUtils.scoreTable[GameUtils.playCount][GameUtils.lastScore]]` and compares it with a Chinese label, and the first match sets `sname` to a romanised game name. If nothing matches, `sname` stays "" and showLevel still receives it. The comment above the chain says labels differing only by a trailing 2 map to the same name. "躲避球2" follows that rule and maps to "duobiqiu", but "上跳2" has no entry, so it falls through to the empty string.

The main problem is the row index. The loading screen chooses which game to load with playCount capped at 4: `playCount >= 5 ? 4 : playCount`. This screen uses playCount unclamped. For playCount of 5 and above the two screens disagree about the row. At best the stage screen shows the name of a different game. If scoreTable has only five rows, which the clamp suggests but I still need to confirm, this would throw an index exception. The HUD's time-up handling for mode 13 and the loading screen's step 10 acronym lookup use the same unclamped pattern, so they need the same correction. Otherwise the names, the round-ending behaviour and the loaded game could still come from different rows.

I'll compute `levelIndex` once as a local, with exactly the loading screen's expression, and use it in every lookup of the chain. I considered clamping `GameUtils.playCount` itself, but playCount probably counts plays and other code may depend on its real value, so changing shared state is riskier than a local index. A shared helper would remove the repetition. Matching the existing local-expression style keeps the fix small and keeps it obviously identical to the loading screen. Because the local is evaluated for every level, it also runs harmlessly for levels 14 and others that never use it.

For "上跳2", I'll add a branch directly after "上跳" that also yields "shangtiao". That follows the trailing-2 rule the comment describes. The order inside the chain does not matter for correctness, since each test is an exact `equals`.

On edge cases: for playCount from 0 to 4 the index is unchanged, so behaviour there stays the same. At 5 and above the index pins to 4. The cap only handles the upper side. A negative playCount would still index out of range, as it did before, and that is not addressed here. `lastScore` as the column index is untouched. Other labels that might have a "2" variant without an entry would still fall through to "", so the label list is worth checking against menuLabels.

A test should set level 13 with playCount at 4, 5 and a larger value. It should assert that `sname` equals the acronym the loading screen's step 10 produces for the same state, and that no index exception occurs. It should also set up a scoreTable cell that points to "上跳2" and assert that `sname` becomes "shangtiao". Finally, it should check that the mode 13 time-up handling in the HUD picks the same game for playCount of 5 or more.